When a user switches between member and non-member mode, RootViewModel still reads and writes the route-search dynamic and traffic starter settings through the older accessors. These should go through the route-search condition and starter-setting accessors, so that mode switching stays in line with how route search settings are now held and applied elsewhere.

Both mode-switch branches, the non-member path after clearRoute() and the member path, do the same work. They fetch the dynamic setting, turn isDynamicEnabled off and apply it with applyDynamicSetting. They fetch the traffic starter setting, set isTrafficEnabled and trafficInfo (NONE for non-members, ALL for members), and apply it. Then they call setTrafficInfoEnabled. The values stay as they are. What changes is the accessors: getDynamicSetting becomes getRouteSearchCondition, getTrafficInfoStarterSetting becomes getRouteSearchStarterSetting, and applyTrafficInfoStarterSetting becomes updateStarterSetting. The new names are probably defined elsewhere in this class or a base class, and I need to confirm they exist with matching return types.

I keep the safe-call on getRouteSearchCondition because it can be null, just as the old dynamic getter could. The starter getter is called without a safe-call, so I assume it is non-null. I should also check that updateStarterSetting persists the whole starter object the way the old apply function did, and not only part of it. A test should pin down that switching to non-member leaves traffic disabled with NONE info and dynamic off, and that switching to member gives traffic enabled with ALL info and dynamic still off.